The generic helper that unwraps API responses, used by nearly every repository and view model in the redeem module, has a new home in the utils package. Call sites still refer to the old class, so they will stop compiling or end up split between two copies of the same logic. Every caller should use the relocated helper, with the same boolean argument each one passes today, so that unwrapping and error behaviour on the profile, redeem, status, result and reward calls stays the same.

Every network method in this view model runs a service call through ResponseTransformers.unwrapComposeTransformer before the main-thread scheduler and its doOnSuccess side effects: loadProfile, redeemCode, fetchStatus, queryResult and claimReward. All five pass true. The same call appears across ProductRepository, ProfileViewModel, VipRepository, PageRepository and RedeemRepository3, where some sites pass false. Some of these wrap Single streams and others wrap Observable streams, so the helper has to work as a compose transformer for both. Since the helper now lives on AdBaseView in the same utils package, each caller needs its import and its qualified call changed to point there.

I could leave ResponseTransformers as a thin shim that forwards to the new location and skip touching the callers. That would keep two entry points for one piece of logic, and the old name would keep drawing new uses. Repointing every call site is mechanical and leaves a single reference. The only thing that matters at each site is keeping the boolean exactly as it is. Here all five stay true, while ProductRepository, ProfileViewModel and several RedeemRepository3 methods keep false. Whatever that flag controls, flipping it would quietly change behaviour. The order of the compose calls, doOnSuccess and doOnNext stays untouched, so scheduling and side effects are unaffected.

Beyond the files I am editing, I still need to search the whole project for any leftover reference to ResponseTransformers, since more callers probably exist. I also need to confirm that the relocated method keeps the same generic signature for both Single and Observable. A compile of the module catches any missed site. A focused test should check that an error-coded response still fails the stream and a successful one still delivers the unwrapped payload, for one caller that passes true and one that passes false.